Configuration profile deployment methods are compared against the bare numbers 0 and 1 throughout the iOS and macOS profile code: scope calculators, device helpers, API resources and field parsing. Readers have to rely on scattered comments to know that 0 means install automatically and 1 means Self Service. The meaning should be readable at each use, without changing behaviour.

In IOSConfigurationProfileScopeCalculator, getDeploymentMethod() is compared with 1 to decide whether to redeploy to devices that already have the profile. It is compared with 0 to decide whether to take the whole target list or only devices that lack the profile. The same literals appear in the OSX scope calculator, the device helpers, the API resources and the setters. Comments like "deployment method 1 is Self Service" exist only to explain them. I want two named values on the shared base class, ConfigurationProfile, next to getDeploymentMethod. Both iOS and macOS profiles extend that class, so one definition covers every call site. An enum would be tidier, but the field is an int and is stored and set as one. Keeping int constants avoids touching persistence and the setters.

Behaviour must not change. Several places treat "not 0" as Self Service, while others test "== 1", and I keep each test exactly as it is. The constants must equal 0 and 1. Files that use them need the import. A quick test should assert DEPLOY_AUTOMATICALLY == 0 and DEPLOY_VIA_SELF_SERVICE == 1.